The verification (OTP) screen no longer builds against the shared code it depends on. The theme helpers, the password input component, the `Resource` type and the login confirmation flow have all moved to new forms, and this fragment still uses the old ones. The screen should compile again and behave as it does today. The typed code goes to login when Confirm is tapped. The progress bar shows during loading, the resend countdown text keeps its styling, and the input still shows its error state. It matters because the fragment sits in the sign-in path, so it blocks every build.

Right now the fragment extends `ProgressBarFragments` and carries `@AndroidEntryPoint`. Its Compose content styles the resend and countdown spans with `getFonts()` and the confirm button text with `getWhite()`. It builds `TextInputPassword` with `isLeadingIconExists = true` and `errorMessage = errorState`. The confirm button calls `verifyScreenConfirm(passwordState)`. In four places the code observes a `Resource`, and each `when` matches `Resource.Loading ->` as a bare value. Each of these touches a shared API whose shape has changed, so the file falls out of step in several small ways at once.

Theme first. The theme now exposes `fonts` and `white` as values instead of getter functions. Every `fontFamily = getFonts()` becomes `fontFamily = fonts`, and `textColor = getWhite()` becomes `textColor = white`, with the imports switched to match. This only renames things and should not change the colours or typefaces.

The password field's parameters are now `isRequired` and `errorState`. I pass `isRequired = true` where the leading-icon flag was and hand the same `errorState` through. I still need to look at the component to check that `isRequired` covers what the old flag did visually, or whether the icon is now always drawn. `Resource.Loading` also seems to no longer be a singleton object; it is probably a class or carries data. A bare `Resource.Loading ->` branch would then be comparing against a companion or fail to compile, so each of the four branches becomes `is Resource.Loading ->`. Using `is` matches any loading instance, which is what the progress-bar handling wants. The bodies stay as they are: they show `signInProgressBar`, the first two also log, and the first observer hides the keyboard.

The confirm path is the least mechanical part. I do not keep a private `verifyScreenConfirm` helper. The login logic now lives in `VerifyScreenLoginAction`, which takes the fragment and a `MutableState<String>` and is invoked directly. I pass `mutableStateOf(passwordState)` from the click handler. That makes a new state each click, holding whatever the user has typed at that moment. Since the action runs right away and nothing else keeps that state, a new one per click does no harm. I also fix the comment above `passwordState` so it describes the login action and not the old method name.

For the base class, I switch to `Hilt_VerificationFragment`, the generated Hilt base, and drop the direct `ProgressBarFragments` parent. The fragment still calls `showProgressBar` and similar helpers. So I need to confirm the generated base still sits on top of `ProgressBarFragments`, or that those helpers are reachable some other way, before I call this done. The other screens moving in the same direction (dynamic request, payment, login components) suggest a broad migration. Any other screen still using `getFonts`/`getWhite` or a bare `Resource.Loading` will need the same treatment.

Tests should check three things. Tapping Confirm after typing a code calls the login action with exactly that text. Each of the four observers shows the progress bar when it gets a loading resource. The password field shows its error when `errorState` is set. A quick screenshot or semantics check on the resend and countdown text would confirm the font and colour changes did not change how the screen looks.